The bundle-injection parser contract and its field descriptor have opaque names: an interface called r70, a descriptor class called tg3, and accessors d() and f(). Anyone reading DefaultBundleInjectParser or its tests has to guess what each one means. The wanted outcome is names that say what they are: a bundle inject parser, an autowired field descriptor, and accessors for its key and kind. Behaviour must not change. The parser's tests should read clearly against the new names.

DefaultBundleInjectParser implements r70 and takes a tg3 describing the field. It only proceeds when the descriptor is non-null, f() equals 0 (a Bundle from the host's extras or arguments) and method is non-null. It then takes the Activity's intent extras or the Fragment's arguments and returns the nested Bundle under d(). A missing key gives null, and a non-Bundle value throws ClassCastException, which is caught and turned into null. The logic is fine. The names hide it, and the comments already have to explain what d() and f() mean.

I'm renaming rather than adding a readable wrapper or aliases. Keeping both names would leave two spellings of the same contract. I rename r70 to BundleInjectParser, tg3 to Autowired, d() to getKey() and f() to getKind(). Both types stay in us.zoom.proguard, so imports change but packages don't. The parser's header comment and inline comment must now refer to getKey(). Other implementers of r70 and other callers of tg3.d()/f() probably exist elsewhere in the project, and I still need to search for them and update them.

The Kotlin test only needs its import and constructor calls switched to Autowired. Its assertions should stay the same, which shows the rename changes no behaviour. It should still check that the nested bundle is found from both Activity extras and Fragment arguments. It should also check that each guard returns null: a null method, a kind other than 0, a provider that is neither an Activity nor a Fragment, a missing key, and a non-Bundle value.